The playlist repository and its tests call Realm through one-letter names: a results type called `u`, and methods `a`, `b`, `c` and `d` on Realm, its queries and its results. Their meaning is unclear, several are overloaded, and the doc comments repeat them ("realm.d() runs in place of realm.c()"), so nobody can tell which call opens, commits or rolls back a transaction. I want the repository, its comments and the tests that query Realm directly to use the library's real, readable API. Behaviour must not change: sorting, filtering, rollback on error and callback outcomes should all stay as they are today.

Today every Realm call in this class uses a one-letter name, and the only way to read it is from the call shapes. On a query, `a("pk")` is the terminal call that returns sorted results. `a("playlistKey", key)` is a filter. A bare `b()` returns a single object or null. On the results type `u`, `a(i)` is indexed access. On `Realm`, the bare `b()` opens a transaction, `c()` commits it and `d()` rolls it back. The one-argument `b(obj)` and `a(obj)` write an object. The comments are written in the same vocabulary, so they explain nothing.

I'll map each call by how it is used. `u` becomes `RealmResults`. A query's `a("pk")` becomes `findAllSorted("pk")`, its two-argument `a` becomes `equalTo`, and its bare `b()` becomes `findFirst()`. `a(i)` on results becomes `get(i)`. On the realm, `b()`, `c()` and `d()` become `beginTransaction`, `commitTransaction` and `cancelTransaction`. The overloads are the trap here. `b` means begin on `Realm` with no argument, upsert on `Realm` with an argument, and find-first on a query. `a` means sort-and-find-all with one string, a filter with two, and an index lookup with an int. I have to resolve each one by its receiver and arguments, not by its letter.

The two write calls need care. `savePlaylist`, `renamePlaylist`, `renameChannel` and `toggleFavorite` use the one-argument `b`, so they become `insertOrUpdate`. `saveChannels` uses the one-argument `a`, and its comment says outright that this differs from `savePlaylist`. I'll keep that difference and make it `insert`, not fold both into `insertOrUpdate`. That would be a behaviour change: a channel whose pk is already stored could then be silently overwritten in a bulk save instead of failing and rolling back the whole list, which is what the comment promises. Read that way, the comments tell me which is which, and I'll rewrite them in the new terms without changing what they say.

The existing behaviour around errors stays the same. `savePlaylist` and `saveChannels` still cancel and rethrow. The callback variants still cancel and report `onFailure`. `deletePlaylist` still deletes the channels keyed to the playlist, then looks the playlist up with `findFirst`. If no stored playlist has that pk, the result is null, and dereferencing it throws before the commit. That cancels the transaction, so the channel deletions already made are undone and `onFailure` fires. I'm keeping that path exactly as it is, since the tests depend on it. `findChannelUrl` keeps its null check on `findFirst`.

The tests that query Realm directly use the same one-letter calls, so they move with this. A bare query `a()` becomes `findAll()`, and `b()` becomes `findFirst()`. That covers the repository test and the activity tests for channels and the main screen. Other callers elsewhere in the project probably use the same names too, and I still need to check them so the build stays consistent.

The repository test already pins down what matters. Deleting an unknown playlist reports failure and leaves all 3 channels in place. A real delete then succeeds and leaves 1 playlist, with channel "21" as the first remaining. `findChannels` for the deleted key returns null, and for the other key returns one channel. The failing-callback case records "failure " and leaves 1 channel. If all of those still pass after the rename, together with the rename, favourite and delete flows in the activity tests, the mapping is right. A wrong guess about any overload would show up as a compile error or a changed count.